The score board screen builds its layout in code, and every RelativeLayout rule that means "on" is passed as a bare -1. A reader has to know that -1 is RelativeLayout's "true" value to understand that the mid dividers are centred, the name and score labels are centred horizontally, and the minus and plus buttons hug the left and right edges. The score update paths also create a one-use temporary string before setting the text. I want this screen to read plainly, matching the cleanup in the shared base activity, with no change in how it looks or behaves.

Today ScoreBoardActivity builds its whole view tree in code. It makes two thin divider views, midViewX and midViewY, both centred in the parent. For each player's child layout it adds a name label and a score label, centred horizontally with the score placed below the name, then a minus button aligned to the parent's left and a plus button aligned to the parent's right. The first two child layouts are pinned to the top edge, one on each side of the vertical divider and above the horizontal one. Every one of these boolean rules is written as addRule with a literal -1.

That -1 is correct, because RelativeLayout.TRUE has that value, so nothing is broken at runtime. The issue is readability. The same addRule call also takes view ids for BELOW, LEFT_OF and RIGHT_OF, so a bare integer next to CENTER_IN_PARENT looks like it might be an id. The base activity is getting the same treatment: its title bar rules switch to RelativeLayout.TRUE and its colours move to hex form. This screen should follow the same convention so the codebase reads the same way throughout.

I could add a small helper that turns a rule on, or keep a local constant. But RelativeLayout.TRUE is the framework's own name for this value, any Android reader knows it, and it needs no new code. So I replace each -1 in a boolean rule with RelativeLayout.TRUE and leave everything else alone. That covers CENTER_IN_PARENT on both dividers, CENTER_HORIZONTAL on the name and score labels, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on the buttons, and ALIGN_PARENT_TOP on the first two child layouts. The id-based rules (BELOW, RIGHT_OF, LEFT_OF, ABOVE) keep their id arguments. Those are the ones I must not touch by mistake, because putting TRUE there would point the rule at a view with id -1.

The second cleanup is in the two touch handlers that change a score. After handling the limit case (a toast, plus a shake animation in one of the handlers), each one builds scoreOfSet from String.valueOf(scoreTemp) and passes it straight to personScores[j].setText. The local adds nothing, so I pass String.valueOf(scoreTemp) directly. The text, the branch order, and the toast and animation behaviour all stay as they are.

I still need to check the rest of the file, including layoutChild[2] and layoutChild[3] further down, for any other boolean rule left as -1, and change it too so the file is consistent. Other activities that extend BaseActivity probably use the same pattern and deserve a look, but that is separate work.

Since the constant has the same value and the inlined expression is identical, behaviour cannot change. A test should pin that down. A layout test could inflate the activity and check, through getRules() on each LayoutParams, that CENTER_IN_PARENT, CENTER_HORIZONTAL, the ALIGN_PARENT rules and ALIGN_PARENT_TOP read as RelativeLayout.TRUE, and that BELOW, RIGHT_OF, LEFT_OF and ABOVE still point at the expected ids. A touch test on the minus and plus buttons should confirm the score label text still matches the updated score after each step, including at the limit where the toast appears.